Creating the records table fails with a "table already exists" error whenever the table is already in the database file, so the app can crash when the database opens. The schema setup should tolerate an existing table and leave its data untouched.

The onCreate override in RecordDao's helper runs a plain CREATE TABLE for TABLE, with an autoincrement TestBean.ID plus text columns for time, blood pressure, heart rate, psychological, VC, sight test and oxygen. If the table is already in the file, SQLite rejects that statement and onCreate throws. That can happen when onCreate is reached again for a file that already holds the table, probably through an onUpgrade that calls it, or a prepackaged or shared database file. I still need to check how onUpgrade and the version number are wired.

The smallest fix is to add IF NOT EXISTS to the statement and keep the column list exactly as it is. I'm not dropping and recreating the table, because that would destroy stored readings. I'm also not wrapping the call in a try/catch, because that could hide real SQL errors. One limit to keep in mind: if an existing table has an older column set, IF NOT EXISTS will not bring it up to date. That needs a separate migration. A test should open a database that already contains the table with rows in it, trigger onCreate, and confirm there is no exception and the rows are still there.